Several layout phases take their margins, gaps, grid sizes, pass counts and on/off switches as values they look up under their own names. The shared layout settings object does not carry these values, so a caller cannot tune them in one place, and each phase ends up with its own idea of a default. The settings object should hold all of these values, with defaults taken from the spacing it already defines. It should also expose the per-pass crossing-reduction switches that choosing a layout quality produces, so phases can read them directly.

At present the settings class defines a small set of spacing values: minSpacing, nodeSpacing, rankSpacing, gridSpacing, minLabelGap, baseOffset and passCount, plus a few flags such as useDefaultRouting and useAdvancedPasses. The quality setter fills three internal arrays, enabledPasses, passFlagsA and passFlagsB, and then deals with pruneFlag. The phases that need a margin, a self-loop extension, a grid cell size or a per-pass "reverse order" switch have no field of that name to read. So I want each of those names to exist on the settings object as a public field, next to the existing ones, in the same public-field style the class already uses.

Where I can, I derive each default from the spacing it belongs to instead of picking a new constant. Margins, spacing, edge and anchor spacing come from minSpacing. Clearance and padding are half of it. Layer spacing comes from rankSpacing. The gaps come from nodeSpacing, except baseGap and linkGap from minSpacing and iconGap from minLabelGap, and bothSidesGap is twice nodeSpacing. The grid step and margin come from gridSpacing, and the wide step is double. The router's cell sizes are four times nodeSpacing. The first and last pass counts start at passCount. Values with no natural parent keep plain defaults, for example 50 and 100 percent, insets of 0, and modes of 1 or 3. Java field initializers run in declaration order, so these new fields have to come after the spacing fields they read. A default only captures the value at construction time. If minSpacing is changed later, whether the derived fields get recomputed depends on the rest of the code, and I still need to check that.

For the crossing reduction I do not want a second copy of the per-pass logic. At the end of the quality switch I point reverseOrder, allowTies and shuffleTies at enabledPasses, passFlagsA and passFlagsB. Each quality branch assigns those arrays, so the new names always match the quality chosen last. Before any quality is set, they stay null. Because they share the same array objects, a phase that writes into one of them also changes the other. I accept that, since the aim is to have one source of truth.

The phases that currently use their own literals need to switch to these fields, and that work is in other files. A test should check that a freshly built settings object has every derived field equal to its stated formula. It should check that after each quality level, the three switch arrays hold the same contents as enabledPasses, passFlagsA and passFlagsB. It should also check that setting a lower quality after a higher one still leaves pruneFlag set, as the existing comment says.